A content date is labelled "WIB", but it is formatted in the device's own time zone. On a phone set to another zone, such as Jayapura, the shown hour is wrong for the label. Dates should always appear in Western Indonesia time, whatever the device's zone is.

Right now `toDisplayDate` passes through `formatDate("d MMMM yyyy, HH:mm")` and then adds " WIB". The formatter that builds probably takes the default time zone. So the hour matches WIB only when the device happens to be set to it. A user in the eastern zone sees a later hour with the WIB suffix still attached. I could strip the suffix, or print the device zone's own abbreviation. But content is published in Western Indonesia time, and the label is meant to say exactly that. So I'll fix the zone instead. I'll build the formatter with `createDateFormatter`, set its `timeZone` to Asia/Jakarta, and format `Date(this)`. I'll leave `formatDate` alone, because other callers probably rely on it following the device zone.

The test should pin the zone-independence. It sets the default zone to Asia/Jayapura and formats the epoch value `1_629_158_400_000L`, which is 2021-08-17 00:00 UTC. The expected result is "17 Agustus 2021, 07:00 WIB". It restores the default zone in `finally`, as the existing test does, so other tests are unaffected.